The driver app's activities, fragments and dialogs still inflate and bind layouts through a project-local binding helper, and they take their injection annotation from a local package. They should use the standard AndroidX data-binding utility and the standard javax.inject annotation, so screens follow common Android conventions and the local shims can be dropped.

Right now InsuranceActivity imports BindingComponent and Inject from the dark package. In onCreate it calls BindingComponent.inflate with the activity and R.layout.activity_insurance, then casts the result to ProgressLayoutBinding. The same pattern runs through PushMessageActivity, ShoppingDetailsActivity, HelpActivity, EvaluationRatingActivity, PerformanceFragment, KilatPerformanceFragment and GoKilatCancelReasonDialogFragment, each using BindingComponent's inflate, bind or bindContentView. The fix is to point every call site at androidx.databinding.DataBindingUtil and to import Inject from javax.inject. The call shapes stay as they are, so only the receiver and the imports change, and I avoid redesigning any binding code.

I update this file along with the other screens so that no caller of the old helper is left. Removing the dark shims themselves is probably a later step once nothing references them. This activity's call is the one to check closely. It passes the Activity and a layout id to inflate and then casts the result, and that only compiles if DataBindingUtil has an overload with that signature. If there isn't one, the call will need setContentView or an inflater. A build plus a smoke launch of the insurance screen should confirm that the binding is non-null and that the injected fields are populated.